The photo adapter that sizes recommended moment thumbnails computes its margin through an opaquely named helper, x_2.a, so readers can't tell it converts dp to pixels. The code should use the utility library's clearly named dp-to-pixel call, with thumbnail sizing unchanged.

MomentRecommendPhotoAdapter lays out three square thumbnails per row. Each side is the screen width from ScreenUtil.getScreenWidth minus x_2.a(60), divided by three, and the result goes into both height and width of the ImageView's layout params. The name x_2.a says nothing about its meaning. The in-code comment speaks of subtracting 60dp, so it is probably a dp-to-pixel converter. The same helper shows up across the project for avatar sizes and corner radii, and those call sites are moving to SizeUtils.dp2px.

The fix is to switch the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(60) in the width expression. I keep the rest of the arithmetic and its integer division as they are, and I am not adding a local wrapper. Before making the swap I still need to confirm that x_2.a and dp2px return the same value and round the same way. A check should pin down that the thumbnail side stays equal to (screen width minus 60dp in pixels) / 3, and that height and width stay equal.